The fragment that builds a custom list of elements carries needless noise that makes it harder to read and maintain. It casts items pulled from the shared offer list to a type the element list already accepts, casts the RecyclerView lookup, and keeps temporary variables for the adapter and the background loading task that are used only once. I want this code tidied so it reads plainly, with the list, layout, offers and loading behaving exactly as they do now.

Today the background task in FragmentCustom fills elementList, and for each offer slot it picks a random index into Variables.offerItemList and adds that entry with an explicit OfferItem cast. The OfferItem import exists only for that cast. In onPostExecute the RecyclerView is fetched with a cast on findViewById, and the adapter is stored in a local that is used once, in setAdapter. In the entry point, the getCustomElements task is likewise stored in a local only to call execute(args[0]). None of this changes behaviour; it is just clutter.

I plan to drop the cast and the import, drop the findViewById cast, and pass the new adapter and the new task inline. Dropping the OfferItem cast only compiles if the entries of offerItemList are already typed as something elementList accepts, probably Element or a subtype, so I need to check its declared type rather than assume. The uncast findViewById relies on the generic signature from the compile SDK, which also needs a look. Inlining does not change the order of operations: the layout manager and setHasFixedSize still run before the adapter is attached, and the task is still constructed with getContext() and run on the first argument inside the same try block, so missing arguments still fall into the existing catch.

I am applying the same tidy-up in AdapterRecyclerViewCustom, where a progress value is round-tripped through a string before setProgress; that shortcut only holds if FileManager.downloadProgress is already an int, which I should confirm. Since nothing should behave differently, a clean build plus a check that the fragment still shows its list, including random offers and the column layout, is what matters.